The spaced flow layout, used for letter tiles in exercises, lays rows out wrongly in three cases. When a child is hidden with GONE, the children after it can wrap to a new row even though the current row still has room. Each row advances by the tallest item seen in any earlier row, not by its own tallest item, so a tall first row pushes later short rows down. The available height also has the horizontal padding taken off instead of the top and bottom padding. Rows should wrap only when full, each row should be as tall as its own items, and height should respect vertical padding.

Three separate faults sit in FlowLayoutSpaced's measuring. First, targetHeight is the height spec's size minus getPaddingRight and getPaddingLeft. This is a copy of the targetWidth line, so vertical padding is ignored and horizontal padding is wrongly taken off. It should use getPaddingBottom and getPaddingTop. Second, the loop that fills sums[index] with the running row width only writes an entry for children that are not gone. A gone child's slot keeps whatever it already held, probably zero or an old value, so the row-breaking logic that reads those running totals later sees a broken total. Children after the gone one can then be split off early. I think the simplest fix is to give the gone child's slot the current running total in an else branch. A gone child takes no room, so the total should carry through unchanged. Skipping the index elsewhere would spread the special case to every reader of sums.

Third, in the layout pass, rowTotalVerticalHeight and rowItemsMeasuredHeight are declared before the row loop and never reset. The current comment even says both maxima carry over from earlier rows. So currentTop advances by the tallest item seen so far, and measuredHeight grows too. I'll reset both to zero at the start of each row and update the comments to say each row advances by its own tallest item. The last row's vertical spacing stays uncounted, because measuredHeight still uses currentTop plus the row's item height.

A test should pin down the gone-child case directly. Four children have widths 60, 10, 60 and 30, height 20 and horizontal spacing 0. The second child is set to GONE and the layout is measured at an exact width of 100. That should give two rows, with the third and fourth children on the same y. The reset of the height maxima and the padding fix would deserve their own checks too, using rows of different heights and nonzero vertical padding.